The institute class-creation presenter no longer matches the APIs around it. Its calls use a subscription method (`b`) and model wrappers (`getInstitutesByType`, `createClass`) that the rest of the module has moved away from, and it calls the view through an old callback name. The presenter should load institutes of type "2" and create classes exactly as it does now, while compiling against the current subscription holder, network API and view contract.

Today the presenter does two things. It loads institutes of type "2" through `model.getInstitutesByType("2")` and only stores the list. It creates a class through `model.createClass(teacherName, institute.id)` under the institute picked with `setInstitute`, then calls `view.onClassCreated(response.data)` on success. Both subscriptions go through `mSubscriptions.b(...)`. Sibling presenters such as the institute class detail one are switching from `b` to `add`, so the unclear `b` name is going away and this file has to follow. I'll switch to `mSubscriptions.add`. I'll call the API object directly: `model.api.getAllInstitutes("2")` for the list, and `model.api.requestCreateClass(...)` with a two-entry map of `name` → teacherName and `institution_id` → institute.id, built with `CommonHelper.hashMapOfTwo`. That needs an import of `app.util.CommonHelper`. The success callback becomes `view.onCreateSuccess`, which probably means the contract interface and the activity or fragment implementing it are renamed too. Those still need a look.

Keeping the old model wrappers and only swapping `b` would be smaller, but the module seems to be moving to direct `api` calls. I'll check that `getInstitutesByType` and `createClass` no longer have other callers. A test should pin the request map keys and values, check that `onCreateSuccess` fires only on success, and check that the institute list is stored without a view callback.